The intro service fragment still calls methods with unclear short names to get its host activity and to open the player-linking screen. This makes it hard to tell what the code does. It should read in the standard fragment API terms that the other screens are moving to, with no change in behaviour.

Right now `getIntroductionActivity` gets the host through `i()`, which returns a `FragmentActivity`. It hands that back only when it is non-null and an `IntroductionActivity`. The Spotify click path logs the analytics event and then passes an Intent for `LinkToPlayerActivity` to `v1(...)`. That Intent carries the player-name extra set to "spotify", and the call also takes request code 985.

From how they are used, `i()` is the host-activity accessor and `v1` is the start-for-result call. So I will name them directly as `getActivity()` and `startActivityForResult(...)`. I prefer that over adding local wrapper helpers, which would keep a second naming layer. The same renaming is happening in `SongPreviewDialog`, `ChatsListFragment` and `FeedFragment`, so this fragment should match them.

Nothing about behaviour should move. The null and type check stays, and so do the extra key, the value "spotify" and request code 985. Whatever handles result 985 still needs a look, as do any other short-named calls left in this file. A test should pin down two things. Tapping the Spotify option launches `LinkToPlayerActivity` with that extra and request code 985. And `getIntroductionActivity` returns null under a host that is not an `IntroductionActivity`.